The friend-pay invite screen reacts to its view model (amount, maximum amount, edit mode, QR-code modal, share modal and toast messages), but all of that handling sits inside anonymous observer lambdas. A separate Java dispatcher that picks a handler by type index needs to call this handling on an activity instance, and today it has nothing it can reach. I want each of those six reactions callable on the activity from Java, with the screen behaving exactly as it does now. Then the dispatcher and the normal observers run the same logic and cannot drift apart.

Right now `observeViewModel` subscribes to six LiveData fields, and each handler's body is written inline in the `observe` lambda. `amount` formats the value to two decimals into `tvAmount`. `maxAmount` builds the "最大可邀请金额为 ¥…" hint. `isEditing` switches between `llAmountDisplay` and `llAmountInput`, and on entering edit mode it seeds `etAmount` with the current amount, moves the cursor to the end and requests focus. `showQrCode` toggles `llQrCodeModal` and loads `qrCodeUrl` through Glide when it is non-empty. `showShare` toggles `llShareModal`. `toastMessage` shows a non-empty message and then calls `viewModel.clearToast()`.

The Java class `FriendPayInviteFunction` implements `Function1` and switches on a `type` index. Index 0 and 1 map to the amount handlers, 2 to 4 to the boolean ones, and everything else to the toast. It currently calls `FriendPayInviteActivity.onAmountChanged(this.activity, …)` and similar static-style methods that take the activity as the first argument. The logic it wants is locked inside lambdas, so it has no named entry point. That is the real gap. The dispatcher needs something addressable.

I can see two ways to give it that. One is a companion object with `@JvmStatic` functions that take the activity as a parameter, which would match the Java call shape as it stands. The other is plain member functions on the activity. The handlers use `binding`, `viewModel` and `this` as the Glide context, so the static route would make every body reach through an extra parameter for no gain. I'll go with the member functions `onAmountChanged`, `onMaxAmountChanged`, `onEditingChanged`, `onShowQrCodeChanged`, `onShowShareChanged` and `onToastMessage`, left at Kotlin's default public visibility. The observers collapse to one-line delegations, so the Java path and the LiveData path go through the same code. The existing comments move with the bodies unchanged: the two-decimal seeding, the note that the QR URL is read only when `showQrCode` changes, and the one-shot toast clearing.

The Java side has to follow. It should call `this.activity.onX(value)` on the instance. These functions return `Unit`, and `Function1.invoke` must return an `Object`, so each case returns `Unit.INSTANCE` and the file imports `kotlin.Unit`. The casts stay as they are: `Double` for 0 and 1, `Boolean` for 2 to 4, `String` otherwise.

On edge cases, the `Double` and `Boolean` parameters are non-null Kotlin types. A null boxed value coming from Java would probably fail Kotlin's parameter check, whereas before the lambda simply received whatever LiveData delivered. `onToastMessage` keeps `String?`, so a null or empty message is still ignored. The QR behaviour keeps its known limit: a URL that arrives after the modal opens is not loaded. I'm not changing that here. Also, `onEditingChanged(true)` still reads `viewModel.amount.value`, not an argument, so calling it from the dispatcher seeds the field the same way.

A test should drive each handler directly on a launched activity and check the same view state the observers produce. Those cases are `tvAmount` showing "12.50" for 12.5, the hint text, which layout is visible for each edit state, the focus on `etAmount` with the cursor at the end, the modal visibility, and `clearToast` running exactly once after a non-empty message but not after an empty one. A second test should invoke `FriendPayInviteFunction` with each index and confirm it returns `Unit.INSTANCE` and hits the matching handler.